The task list's fast-scroll index can crash when the section array has empty trailing slots. Jumping to such a section, or to any index past the end, should land on the last real section instead. Separately, in rows with no time, the detail text should be hidden so stale text from a recycled row doesn't show.

Right now getPositionForSection clamps an out-of-range sectionIndex to sections.length - 1 and then reads sections[sectionIndex].listPosition. The sections array probably has more slots than it has filled, so that last slot, or any slot the scroller asks for, can be null. Reading it then throws a NullPointerException. I'll keep the clamp and then walk backwards while sectionIndex > 0 and the slot is null. That lands on the last filled section. I stop at index 0 rather than return a default, so slot 0 is assumed to be filled. I should check how sections is built to confirm that, or an empty list could still fail. A test should ask for positions past the end and for indices that fall on null gaps, and expect the preceding filled section's position.

In getView, the branch that hides txtTime leaves txtDetail as it was. With recycled views, that can show detail text from a previous row. Setting txtDetail to GONE there fixes it. The other branch probably needs a look to make sure it makes txtDetail visible again.